The purchase-credit screen keeps its reusable composable lambdas as properties whose names are opaque backquoted numbers, such as `lambda$1885609086`. Call sites read as `singletons.lambda$374431869`, which says nothing about what gets drawn. Because those names break the property-naming rule, the lint check is switched off for the whole object. The transactions screen and the video-result preview content have the same problem. Each of these properties should have a plain name that says what it draws, the lint suppression should go, and rendering should stay exactly the same.

Today ComposableSingletonsPurchaseCreditScreenKt holds seven properties. Each stores a composable that depends on no outside state, so one instance is reused on every recomposition. Among them are the header with the plans title, the plans description text, the suggested-plans title, the indexed loading placeholder, the empty state with the star icon, the VAT note, and a preview built on a fixed sample state. Their names are backquoted, hash-like identifiers. That is why the object carries `@Suppress("ktlint:standard:property-naming")`, together with a KDoc that only explains the suppression. The bodies are fine. Only the names are the problem: they hide meaning at every call site and force the lint exemption.

I'll rename each property after what it renders: topBar, plansDescription, suggestedPlansTitle, planPlaceholder, noPlan, vatNote and contentPreview. Then I'll drop the suppression and its KDoc, since the new camelCase names pass the rule. I considered a smaller alternative: keep the backquoted names and add comments, or inline the lambdas at their call sites. Comments would leave the lint exemption and the unreadable references in place. Inlining would give up the single shared instance that the singleton object exists to provide. So renaming is the right fix. The object's name, its visibility and every lambda body stay as they are, and so do the existing KDocs on the indexed placeholder and the preview.

Every reference has to move in the same change. In PurchaseCreditScreen that means the Scaffold's topBar argument. In PurchaseCreditContent it means the item/items calls, including the `items(4, ...)` loading branch and the empty-plans branch. The preview function calls contentPreview. I'll do the same for ComposableSingletonsTransactionsScreen, renaming to placeholderItem, emptyItem, loadingMoreItem and cardsPreview, and for the top-level `lambda-1` video preview value, renaming it to videoResultPreviewContent. Other files probably still point at the old names, so a project-wide search is needed before building. No behaviour changes, so the main checks are that the project compiles and ktlint passes without the suppression. A screenshot or UI test that checks the loading, empty and VAT rows still appear would pin down that the wiring is unchanged.